The success callbacks in our presenters name their response parameter `requestList`, even though what arrives is a single `BaseBean<String>` envelope. It is not a list, and it is not a request. In the loading-select presenter this is especially misleading: the same name is used where the payload decrypts to a `SuccessPromptBean` and where it decrypts to a list of `Up3301`. The parameter should carry one consistent, accurate name in every presenter that implements `onSuccess`. Readers should not have to guess what the argument holds, and the callbacks should read alike across the project. No behaviour should change.

In this presenter, every `BaseModel.OnRequestCallback` passed to the model overrides `onSuccess(BaseBean<String> requestList)`. The argument is then handed straight to `AESUseUtil`. In the paging callback it goes to `AESToJsonList` with `Up3301.class`. In the loading and weighing callbacks it goes to `AESToJson` with `SuccessPromptBean.class`. The name `requestList` fits none of these. The object is a response, it is one bean rather than a collection, and two of the three uses produce a single prompt object. That misleads anyone tracing the code, and it is probably a leftover from copying the list-loading callback.

I'm renaming the parameter to `tBaseBean`, which describes what actually arrives. The alternative would be to name each parameter after the decoded payload, for example `prompt` or `orders`. That is the wrong level, because the payload type only exists after the `AESUseUtil` call. The raw argument is always the same envelope type, so one name for the envelope is correct for every callback. It also lets the many presenters that share this pattern use identical wording.

This is purely local renaming. A parameter name in an anonymous class override is not part of the interface contract, so callers and `BaseModel` are unaffected. The only care needed is to update every use inside each body; here that is the single `AESUseUtil` argument per callback. The paging logic stays as it is. That includes the page-0 check before `nextPage()`, the switch between finishing refresh and load-more, and the fewer-than-20 end-of-data rule. The same rename has to be applied in the other presenters that copy this callback: the unloading-check presenter, the non-prefixed loading-select presenter, the delivery-matching presenter, and any remaining `onSuccess` overrides. Otherwise the naming stays inconsistent.

No new test is meaningful for a rename. Compiling is the real check that no reference was missed. Existing presenter tests, if any, should still pass unchanged, which confirms that paging and the success handlers behave as before.